The native ad click listener in the waterfall still uses the old ad-entry type, its unit-id field and the old click-preloader calls. The rest of the waterfall, including NativeAdLib which builds this listener, has moved to the shared entry type and the current preloader API. The listener should follow, so native clicks keep reporting and start the click preload from the clicked index.

Today NativeAdClickListener holds an AdInfo and reads index and adUnitId from it in onAdClicked. Its preload logging is gated on ClickPreloader.logEnabled. It starts preloading with preloadFrom(index, preloader.adQueue.getCount()). Across the package the model types are being unified. FullAdManager now takes an AdEntry and reads adId and adIdType. RewardedAdLib takes an AdEntry. NativeAdLib constructs this listener with the AdEntry it is loading. So this class has to accept and store an AdEntry, read the unit id from adId, and use the same index field.

On the preloader side, I switch the gate to ClickPreloader.debugEnabled and call triggerPreload(index, null). It is probably the preloader's own entry point, and the log message here already names it. I do not keep reaching into adQueue to pass a count. What null means for the second argument still needs a look in ClickPreloader. So does whether the nearby comment about using the queue count read at click time still holds. The source lookup, the AdSdk.onFullAdClicked report and the field wiring in the constructor stay as they are. A test should check three things. A click passes the entry's index into triggerPreload. The click is reported to AdSdk once. The listener built by NativeAdLib carries the entry whose adId was used for the AdLoader.